The cards across the app's tabs don't share one look. The character sheet has its own card style. The quest list and the new-quest form each build a similar surface card by hand, with slightly different spacing. Every tab after Hero should use the same surface card, so the screens look consistent and later style changes only need to be made once.

This screen defines a private SheetCard: a full-width Card with 16.dp horizontal and 4.dp vertical outer padding, a RoundedCornerShape of 12.dp and RpgSurface as container colour, and an inner Column with 16.dp padding and 4.dp spacing. The quests screen repeats nearly the same Card inline for QuestCard and AddQuestCard. AddQuestCard uses 12.dp vertical outer padding and 8.dp inner spacing, and QuestCard uses a Row with 12.dp padding. I am lifting the card into that other file as an internal SheetCard so every tab after Hero can use it. Keeping a private copy here would leave two cards with the same name that can drift apart, so I delete this one and let the character sheet use the shared card.

The shared version spaces its content by 8.dp rather than 4.dp, so the character sheet's rows will sit a bit further apart. I need to look at the sheet's contents to make sure that still reads well. Once the local card is gone, Card, CardDefaults, RoundedCornerShape and RpgSurface are no longer used here and their imports go. I still need to confirm the shared SheetCard resolves from this file, which means checking the package or adding an import. Tests should confirm the character and story tabs still render their texts and can reach them by scrolling. The story tests do not yet wait until the hero is saved before every check.